The "select all" handler in the collected-program list fills the selected program ids with a clumsy infinite loop that breaks out when the cursor runs dry, and it boxes each id by hand. Tidy it into plain idiomatic Java without changing which ids end up selected.

Right now the handler clears selectedProgramIds and then opens a cursor from collectProgramStorage.queryAll() in try-with-resources. It runs a while(true) loop that breaks when moveToNext() returns false, and it adds Long.valueOf(cursor.getLong(...)) for the "program_id" column. A simple while(cursor.moveToNext()) loop says the same thing directly, and autoboxing makes the explicit Long.valueOf redundant. I want to keep the try-with-resources and the catch of Exception exactly as they are. A null cursor or a read error still lands in the catch, and any ids read before the failure stay selected. I'll keep that comment, shortened, above the loop.

Related classes get the same tidy-up: EditAlbumDoneClickListener drops its own Long.valueOf, and the downloading pause and resume runnables take a typed List<Download> instead of a raw List with a cast. A test should pin down three things. Selecting all yields exactly the stored program ids with no duplicates. Clicking twice doesn't double them. A failing query leaves the partially read ids in place.